The canvas class identifies its twelve screens with constants named slot1 through slot12. These names say nothing about which screen they mean. The same constants are also used as arithmetic shortcuts for small numbers, such as slot5 - 1 as a menu label index, slot7 - 1 as a menu case and slot1 - 1 as a soft-key index. The initial screen is even set through stageOne because it happens to equal 1. Reading any switch or state transition means looking up the table in a comment. I want the screen identifiers named after the screens they represent, with behaviour unchanged and the tests updated.

Right now the screen field holds a short that paint and handleInput switch on and that keyPressed and hideNotify compare against. The values come from slot1 to slot12, and a comment maps them: 1 logo, 2 intro, 3 main menu, 4 help, 5 credits, 6 character select, 7 versus, 8 stage name, 9 battle, 10 pause menu, 11 paused, 12 game clear. Code like `screen = slot11` in hideNotify or `screen = slot8` in nextRound only makes sense with that comment open. The initial value is worse: `screen = stageOne` works only because stageOne and slot1 are both 1, and the comment has to explain the coincidence.

The constants also do a second job that has nothing to do with screens. The main menu writes its difficulty and sound labels into `labels[slot5 - 1]` and `labels[slot6 - 1]`. The menu's selection switch uses `case slot7 - 1` for credits and `case slot8 - 1` for exit. drawSoftKeys receives `slot1 - 1`, `slot2 - 1` and `slot3 - 1` as label indices. The doc comment even advertises this ("slotN - 1 also serves as a plain index into label tables"). A rename alone would produce nonsense like `screenCredits - 1` as a menu row. So the rename has to come with separating those uses.

I'll give each screen a descriptive constant: screenLogo, screenIntro, screenMenu, screenHelp, screenCredits, screenSelect, screenVersus, screenStageName, screenBattle, screenPauseMenu, screenPaused and screenGameClear. The numeric values stay identical. The stageOne/stageTwo/stageThree constants stay as they are, since they are a separate concept. The initial screen becomes screenLogo directly, and the comment loses its explanation of the coincidence. For the index uses, I'll write the plain literals the expressions evaluate to. The menu labels become `labels[4]` and `labels[5]`, and the menu cases become `case 6` and `case 7`. The drawSoftKeys calls become (0, 2) and (1, 2).

I considered defining separate named constants for menu rows and soft-key label indices instead. The surrounding code already uses bare literals for the other menu cases (0 through 3), and the comment about entries 4 and 5 already names them by number. Literals match what is there, and the sentence in the screen comment about slotN - 1 simply goes away.

The edge cases are mostly about not changing any value. The cases must stay `final short` compile-time constants so the switches still compile. Every former `slotN - 1` must map to exactly N - 1; a mistake on the exit row (7) or credits row (6) would silently change the menu. The value 12 for game clear must stay above the stage constants' range as before. The resetGame path still goes to the intro, skipping the logo, and nextRound still sends a finished fifth match to game clear and other wins to the stage name screen.

Because the fields are protected, the tests read them directly, so the test sources must move to the new names too. Emulator's toMenu loop, the fight-start helper and the bench setup all use them, as do JobsTest and RulesTest. Those tests already cover the behaviour this needs to keep: the start sequence goes logo to intro to menu, and menu rows lead to help, credits and select. Help and credits back out to intro, and nextRound's stage-name, game-clear and intro outcomes are checked, along with pause-menu resume to battle. If those pass unchanged apart from the names, the rename kept every value those tests check.